The account detail screen shows no account name and no description of the available actions. Users can't tell which vendor account they are looking at, or what connecting or deleting will do. The screen should show the vendor's display name and the actions description, and links in that description should be tappable.

Today onBindingCreated in AccountDetailFragment reports the shown linkage through notifyAccountDetailsShown and then wires up the connect, delete and account-deleted event observers. The tv_account_name and tv_account_description views are never filled in. The view model already exposes linkage.vendorDisplayName and an actionsDescription LiveData. The name is fixed for the linkage, so I can set it once. The description may arrive or change later, so I observe it rather than reading its value once. The text probably carries link spans, so I set LinkMovementMethod on that TextView; without it the links render but don't respond to taps.

I look the views up through binding.root.findViewById instead of typed binding fields. Those fields may not exist for these ids in the layout, which still needs a look. I keep notifyAccountDetailsShown first, as its comment requires, and put the new wiring before the event observers. A test should check that the vendor name appears, that the description updates when actionsDescription emits, and that tapping a link in it works.